The sync workers and services compare API error status codes against bare numbers such as 401, 403 and 404, and these are scattered across many files. We want these checks to use one shared, named set of HTTP status values so the intent is readable and consistent. Behaviour must not change.

In ApiUploadActivityWorker, when the upload fails with an ApiException and the fault still exists, the code checks apiException.statusCode against the literal 404. A 404 sets fault.lastError to "Fault not available". Any other status gets the unknown-error string with ": SyncService code 499". The same magic numbers recur in the attachment, fault, coordinates, shortcuts, attribute, attribute-group and project-download workers and in SyncService. I want them all to read from the shared HttpStatus constants in core.constants. Here that means replacing 404 with HttpStatus.NOT_FOUND and adding the import. I am not switching to an enum or a sealed type, because statusCode is compared as a plain number everywhere.

The branch logic and the messages stay exactly as they are. I need to confirm that NOT_FOUND really is 404, and that the other values (NOT_AUTHORIZED, FORBIDDEN) map to 401 and 403. It would be easy to mix up 401 and 403 here. A small test should pin down those constant values. Ideally another test should check that a 404 still yields "Fault not available" and that any other code still yields the unknown-error text.